Every call site in the Com generator that reads a generator variable through getVariable(name, Class, default) still casts the result to the type it has just passed in. These casts are redundant noise now. Remove them so the lookups read cleanly and the type comes from the class argument alone.

In the Com_ConfigLayoutType constructor, m_ComCfgDataModel is taken from m_Context.gen.getVariable("comCfgDataModel", ComCfgDataModel.class, null) and then cast to ComCfgDataModel. The same pattern repeats across the templates: Com_ConfigType, Com_Lcfg_c/h, the PBcfg templates, Com_xgen and Com_SymbolicNames_PBcfg_h. Each one casts to the same class it passes as the second argument. Dropping the cast only compiles if getVariable is generic in that class argument and returns T. I probably need to confirm its signature, and adjust it if it still returns Object, before I touch the callers.

I am not adding null checks. The null default and the later dereferences behave exactly as they do now, so a missing variable still ends in a NullPointerException, as the nearby comments say. Where a comment talks about "the cast", I reword it. No new behaviour needs a test. A compile of every template, plus the existing generation output staying identical, is what I need to confirm.